The comment screen and the anime loaders use reactive wrapper types from the `unnamed` package with unclear names: `he0` for observables, `je0` for emitters and `DisposableBag` for held subscriptions. Nobody reading the code can tell what these are. The code should use the standard RxJava types directly, so it is readable and works like every other Rx call site, with no change in behaviour.

Today `CommentActivity` builds its comment stream with `he0.create<String>` and passes a `je0<String>` to `loadCommentsHtml`. It keeps the resulting subscription in a `DisposableBag` so that `onDestroy` can stop a result from reaching an activity that has already been destroyed. The stream is already subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so these wrappers are used right next to real RxJava. They are probably thin aliases of `Observable`, `Emitter` and `CompositeDisposable`, and I should confirm that before swapping them. I prefer the real RxJava types to keeping the wrappers under clearer names, because an extra layer adds nothing and hides the Rx contract.

The swap has to reach every signature that shares these types, not just this activity. That means `AnimeLoader`'s `searchAsync`, `loadDetailAsync`, `fetchNothing`, `fetchEmptyAnime`, `loadCategoriesAsync`, `loadListEpisodeAsync` and `loadLinkPlaySync`, plus the overrides in `AnimeHaySource`, `BaseListFragment.createSource` and the fragment's disposable holder. Otherwise overrides stop matching. Other loaders and fragments probably need the same treatment, so I'll search for every remaining `he0`/`je0`/`DisposableBag` use. The emission behaviour must stay as it is, because the KDoc comments pin it down. For example, `fetchNothing` in the base class never emits or completes, and `loadLinkPlaySync` leaves completion to its caller. A test should check that the comment load still emits the HTML and that `onDestroy` still disposes the subscription.